The start-app smoke run launches the app, saves a screenshot and dumps the view tree, but it never says which Quran page the reader opens on. I want the output to state the current page and the total page count, so the starting position can be checked without opening the screenshot.

Right now StartApp launches through AppHost, prints the activity class and the screenshot path, then prints AppHost.describe of the decor view. That text gives class names, ids and any text, but the page list keeps its position internally. The tree can't tell us which page is visible. I'll look up the QNRecyclerView by R.id.quran_list and print "Page X of N". N is Utility.getNumberOfPages(). X is that total minus getCurrentPosition(), because the list probably runs in reverse order, with the last adapter index holding page 1. It's worth checking how the adapter orders pages before relying on that arithmetic.

If the launched activity isn't the reader, findViewById returns null, so I'll print the line only when the view exists. That way the run doesn't fail on other screens. The thing to pin down is that the printed page number matches what the screenshot shows.